Several Robolectric test classes each carry their own private copies of the same helpers. One taps a view by its shown text, one finds a text view in a tree, one plays a Facebook login and waits for the server token, one reads a list from the stub server over HTTP, and one logs Facebook out after a test. The copies are drifting, and each new journey test makes another one. The test support class that the suites already use should hold these helpers, so every suite calls one shared version and the tests read the same as before.

Today SharedActionsTest has four private static helpers. `tap` finds a text, asserts it is there, climbs to the first clickable parent, clicks it and idles. `find` walks only visible views and matches a TextView's text exactly. `logIn` clears the current Profile, calls `AppRun.facebookLogin` with "User " plus the id, and waits until LocalStore holds a user with a token. `serverList` opens an HttpURLConnection to the stub server with a token header and parses the body as JSON. EventsJobsTest carries its own `tap` and `logIn`, going by the imports it drops. LoginTest has its own logout in `@After` and its own `header`, `name` and `serverGet` helpers. AppRun already has `launch`, `texts`, `waitFor`, `facebookLogin` and `server()`, so it is the natural home for the rest.

The problem is duplication, not a bug in what the tests do. SharedActionsTest and EventsJobsTest carry the same login dance, including the note that a profile left from an earlier test can't be compared with the new one, and the same view-walking code. If one copy changes, for example to idle differently after a click, the suites start to behave differently without anyone noticing. I want one definition of each helper.

I'll move `tap`, `find` and `logIn` into AppRun as public statics with the bodies unchanged. I'll also add `serverGet(path, token)` there, which returns the raw response body as a String. I go for a String and not a JsonObject because LoginTest checks a substring of the body, while SharedActionsTest wants JSON. Raw text serves both, and `serverList` keeps its signature and just parses what `serverGet` returns. It still throws AssertionError on IOException, so a failed request stays a test failure. I also considered a shared abstract base test class. But the suites already call AppRun statically, and a base class would tie each suite to one hierarchy, so plain statics fit better.

Some details need care. `find` returns null for views that are not VISIBLE, and the `waitFor` in j33 relies on that while the drawer menu fills in, so the visibility check has to stay as it is. `tap` climbs parents with an unchecked cast to View. That is fine as long as some ancestor is clickable, and I keep it as is rather than change behaviour during a move. `logIn` must keep the `Profile.setCurrentProfile(null)` before calling `facebookLogin`. Without it a stale profile from an earlier test could confuse the new login.

Once the helpers live in AppRun, the now unused imports go from SharedActionsTest: TextView, Profile, the java.io and java.net classes, StandardCharsets and assertNotNull. I'll leave the LocalStore import alone, since the class may still use it elsewhere. EventsJobsTest gets the same clean-up and switches its call sites to `AppRun.tap` and `AppRun.logIn`. LoginTest's `@After` becomes `AppRun.facebookLogout()`, and its header and name lookups move into shared helpers too. AppRun picks up the imports it now needs: LocalStore, HttpURLConnection, URL, InputStream and StandardCharsets.

No new test is needed, because the existing journeys are the check. j30, j32 and j33 should still pass unchanged, with the token coming from `AppRun.logIn`. The drawer tap in j33 must still reach "To-do list", and `serverList` must still return the stub server's list for the saved article, the favourite and the to-do entry. Passing LoginTest and EventsJobsTest will confirm that the shared versions behave the same as the private copies did.